MediaFragment only registers its settings result launcher at the end of its view setup. AndroidX only accepts these registrations while a fragment is being created. Later registration can throw, and recreating the view registers again. The launcher should exist once for the fragment's whole life, so settings results always reach RewardCallback.

Right now `settingsLauncher` is a plain field. It is only assigned at the end of the view setup code, right after the click listeners are wired, by calling `registerForActivityResult` with `StartActivityForResult` and `RewardCallback(this, 0)`. AndroidX rejects registration once the fragment has moved past its created state, so this timing is fragile. It also runs again every time the view is rebuilt, for example when coming back from the back stack. That registers a second launcher or throws, and until setup finishes the field is null. ThemesFragment has the same pattern and rests on the idea that "before onStart" is early enough, which it is not.

The sturdier fix is to initialise the field at its declaration. Then registration happens during construction, exactly once, which is the approach AndroidX recommends. `permissionLauncher`, a final field, probably already follows this. I'll remove the late assignment and make the same move for `resultLauncher` in ThemesFragment. A test should move the fragment through view destruction and recreation. It should check that no IllegalStateException is thrown, that the launcher is non-null before the view exists, and that a settings result still reaches `RewardCallback` mode 0.